The confirmation on exit only appears when the settings file explicitly says exit.confirm=true. A new user with no settings, or one after a reset or an import that omits it, can quit without being asked. It should be on until the user turns it off.

Today `settings()`, `importFrom` and `reset` all start from an empty `Properties`, and `hasSetting` is `getBoolean(key, false)`. So every switch, the exit confirmation included, is off unless the file sets it. I want a small table of defaults to back all three places, holding exit.confirm=true. Each settings object is then built as `new Properties(DEFAULTS)`. I prefer this to special-casing the key in `hasSetting`, because that method has no per-key default, and callers should not have to know which switches are on by default. `Properties.store` writes only explicitly set entries, so the default should not get copied into the saved file. I still need to confirm that `getBoolean` reads through `getProperty`, since that is what consults the defaults.

The main-frame test should stop writing exit.confirm and still go through the confirmation, which pins down the default. I'll seed the file with window.rememberPosition=true instead. It should then assert that lookAndFeel=0 is still saved, and that window.x matches the frame's x, since remembering the position probably gates that.